The ad error class in ads.core carries a stray "2" suffix, AdError2, which every listener, adapter, banner callback and test has to spell out. Rename it to AdError so the public load-failure API reads naturally, while keeping its code field and equality behaviour.

Right now LoadListener.onAdLoadFailed takes an AdError2, and BannerViewListener.onBannerFailed does too. The adapters, MediationCandidate, BaseBannerView.onLoadError and AppOpenAdImpl.notifyInitFailed all construct or pass AdError2, and this test's two anonymous LoadListener objects override onAdLoadFailed(error: AdError2). Nothing is functionally wrong. The suffix is just noise that reaches every integrator's MainActivity. A typealias or a deprecated subclass could keep the old name alive, but the class is final and the simplest consistent fix is a plain rename touching every reference. That means the class itself, its constructor, the equals branch that checks instanceof, and the comments in ErrorMessages, LoadListener and the equals javadoc.

Behaviour must stay identical. equals still accepts another error or an Integer with the same code. compareTo still throws ClassCastException for anything but Integer. hashCode probably still returns the code. In this test only the import and the override signatures change. The retry loop (retries < 3) and the app-open await stay as they are, so the existing tests keep pinning the load and retry flow. Compilation is the real check that no reference is left behind.